The alerts handler for printer objects passes the alert it has just read from the device through several private helpers, and everywhere that value is called `tmpAl`. The name hides what the object is. Readers of the unknown-alert, severity and help-link code have to trace back to the loop over the printer's alert table to learn that it is one `PMLAlertInfo` reported by the printer. Please give it a descriptive name that is the same everywhere it appears, so the alert-handling code reads clearly. Behaviour must not change at all.

Today the method that reads the printer's alert table declares a local `PMLAlertInfo tmpAl`. It returns early if `alertsFromPrinter` is null. Otherwise it iterates over the table and looks up each entry with `m_alertTable.findAlertEvent`. A known event goes through `checkAlert` and the `checkEmailAlert` calls. An unknown one is logged with its description and handed to `defineUnknownAlert`. The same object then travels on under the same parameter name `tmpAl`. `checkAlert` passes it to `addLinks`, which reads its link flags. `defineUnknownAlert` passes it to `verifySeverity` and also copies its description into the new `AlertInfo`. `verifySeverity` reads its severity and training level.

The problem is only one of naming. "tmp" suggests a short-lived scratch value, and "Al" could be almost anything. Yet this is the main input to four private methods and decides severity, grouping and help links. The file also works with `AlertInfo alert` objects, the handler's own representation, so the name should tell the two apart. The device-side object is the alert as the printer reports it, and `printerAlert` says that directly while staying distinct from `alert` and `alertObj`.

I am renaming both the loop local and the parameters of `checkAlert`, `addLinks`, `defineUnknownAlert` and `verifySeverity` to the same name. The obvious alternative is to rename only the local in the loop, but then the helpers would still say `tmpAl` and the reader would gain little. Renaming the parameters differently per method, say after their role in each, would break the thread that makes the data flow easy to follow. All four methods are private, so renaming their parameters cannot affect callers outside this class. Java does not bind arguments by name, so the call sites keep working as long as the expressions passed in are renamed too.

The main risk in a rename like this is a collision or accidental shadowing. I still need to check that nothing else in the class, such as a field or another local in these scopes, is already called `printerAlert`. If a field of that name existed, a reference to it inside one of these methods would silently switch to the parameter. I also have to catch every use, including the debug message in the else branch, which builds its text from the description. I need the chain of checks in `addLinks` and the description and severity reads in `defineUnknownAlert` and `verifySeverity` as well. A missed occurrence would fail to compile rather than misbehave, which makes the change easy to verify. The surrounding comments and Javadoc do not mention `tmpAl` by name, so no documentation needs updating.

Nothing else moves. The conditions, their order, the only-first-match rule for help links, the severity logic, the early return when the device stops answering, and the message texts all stay exactly as they are. No other file refers to these private members, so the change stays inside this class.

Because behaviour is meant to be identical, the real check is that the class compiles and any existing tests around alert handling still pass. If coverage is thin, a useful test feeds the handler one known and one unknown alert. For the known alert, it should assert that help links are chosen by the first matching flag. For the unknown one, it should assert that a `"3"` severity under the matching printer status becomes an ERROR `AlertInfo` named after its description. Such a test would pin down that the renamed value still reaches every consumer.